The editor's resource service contract is split: the Umake implementation and the call manager each import `DavinciService` from a different package and expect different method names. The project cannot build cleanly that way. Anyone supplying backgrounds and stickers needs one interface they can implement.

Right now `UmakeResourceImpl` implements a `DavinciService` imported from `datasource`, overriding `getCategories`, `getBgPics` and `getStickers`. `CallManager` imports a `DavinciService` from `api` and calls `categories()`, `backgrounds()` and `stickers()`. These two cannot both type-check against a single interface. I am settling on one interface in `service`, with `fetchCategories`, `fetchBackgrounds` and `fetchStickers`. The "fetch" prefix matches `CallManager`'s own public methods. It also keeps the service methods apart from the Retrofit `UmakeService` calls `getCategories`, `getBgPics` and `getStickers`. Those Retrofit calls stay as they are, and the implementation just keeps delegating to them, passing `cateType` and `page` through unchanged.

`CallManager` also has to switch to the new import and call names. It now takes its service from `DavinciComponents.provideDavinciService()`. Its null handling stays the same: if the service is null, every fetch fails with code 9008 and no request is made. Any other implementers of the old interfaces probably need the same rename, and the old `datasource` and `api` definitions still need a look so that no stale copy lingers. A test should plug a fake `DavinciService` into `CallManager`. It should check that each fetch reaches the matching method with the same arguments, and that a null service still reports 9008.